The view lookups in PublicCommentAdapter's ViewHolder, and the same pattern in other adapters, activities and dialogs across the app, still cast every findViewById result by hand. These casts are now redundant noise and draw lint warnings. They should go, with identical runtime behavior.

Right now the ViewHolder constructor in PublicCommentAdapter fetches tvName, tvDate, tvContent and llReply with explicit (TextView) and (LinearLayout) casts on view.findViewById. findViewById is probably generic in the SDK we compile against, so the type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. The fix is simply to drop the cast and assign the result directly. I am not adding a view-binding layer or a helper method. That would be a larger refactor than this cleanup needs.

One edge case matters. Casts are only redundant where the result goes straight into a typed variable or field. Where the code calls a method on the result inline, as with the ((TextView) view.findViewById(...)).setText calls in MentorConfirmDialog, the cast is still needed. Those call sites stay as they are. The same rewrite applies in the other adapters and activities. Runtime behavior is unchanged, so a compile plus a lint pass is the real check. Beyond that, a smoke test that the comment list still renders is enough.